The graph-building code hard-codes the same layout numbers in many places: the column that holds x in a coordinate row (5), the number of sub-points generated per coordinate when drawing inequalities (11), and the width of a table row (9). Because the same numbers repeat, nobody can see which "5" or "11" means what, and changing the row layout or the inequality resolution means finding every copy. I want these places to use the project's shared named values for these quantities so the meaning is clear and the layout is defined once. Graph output must not change.

Right now the class spreads three layout assumptions across unrelated methods. The row that feeds texture and colour is computed as 5 plus the equation-equal index, the starting index for the small-step interpolation is 2 for polar and 5 otherwise, the colour lookup reads the row at 5 plus index, and getXIndex simply returns 5. The inequality mesh code multiplies by 11 to size ineqCoords, to step jSmall over a break (3 * 11), to bound the j2 interpolation loop, and all through the index arithmetic in the 2D strip loop and the 3D neighbour offsets (avg, top, top2, right and the rest). newRow and newRowZeros allocate arrays of 9.

None of this is wrong today, but each literal is an implicit contract with the others. If someone changes the number of intermediate points or adds a column, the allocation in one method and the indexing in another can silently disagree and produce out-of-bounds writes or scrambled quads. Naming the quantities makes the coupling visible and keeps the values in one place.

The class probably already has named constants for these (for the x column, for points per inequality coordinate, and for the maximum table width), coming from Function or something it implements; I need to confirm they exist with the values 5, 11 and 9 before relying on them, since nothing else in this file is being edited to introduce them. Using those shared names rather than declaring private copies here matters: a private copy would just move the duplication, and getXIndex is presumably there so other code can ask for the x column instead of assuming it. I'll switch getXIndex to return the constant too so it can never drift from the arrays.

I'm deliberately keeping this a pure substitution. Every occurrence that means "x column", "points per coordinate" or "row width" gets the name; the value is the same, so the 2D index pattern j, j+1, j+step+1, j+step and the "middle" quad offsets of avg + step - 1 stay numerically identical. I'm leaving the polar offset 2 alone because it is a different quantity. A few related literals still encode the same assumptions: the skip of 10 and the modulo check against 10 in the 2D loop are really "points per coordinate minus one", and the coord[5], coord[6] null checks reference the x/y columns. I'm not touching those in this step, but they still tie the code to the current values and deserve a follow-up look so a future change to the constant doesn't leave them inconsistent.

Edge cases are mostly about not breaking equivalence: the break flag path must still advance jSmall by exactly one coordinate's worth of floats, the allocation in the possibleBreaks branch must still match that stride, and the 3D neighbour arithmetic must keep its order of operations since it's one long declaration line. Anything outside this file that uses 5 or 9 directly against rows from newRow is worth checking, but it isn't required for this change.

For tests, I'd pin behaviour rather than names: newRow and newRowZeros return arrays of length 9 with zeros in the latter, getXIndex returns 5, and for a small 2D inequality (including a break in the middle) the generated indices and ineqCoords match what the current code produces. A 3D inequality case comparing quad indices before and after would cover the neighbour-offset arithmetic.